The tests read game fields by names that do not describe what those fields hold. "menuChoice" is really the selected cup, "soundOn2" is the sound setting, and "difficulty2" is the unlocked cup. This makes the tests hard to read and the assertions easy to misunderstand. The fields should be renamed to match their meaning, and the tests should be updated to use the new names.

The carousel test opens the menu, moves left and right with -3 and -4, and checks the byte at "menuChoice" against 1, 3 and 2. Whatever the key presses move is the cup shown on the carousel, not a general menu choice. The cup test treats the same field the same way, expecting cup + 1 after finishing a cup. So the clear name is "selectedCup". The other tests point the same way: "completedStages" is really "answerShown", "debugOverlay" is "gameCompleted", "paused" is "retryUsed", and "cacheEntry" is "soundThread".

Emulator.get looks fields up by string, so the compiler cannot catch a mismatch between the game fields and the tests. Every field renamed in the game has to change in the tests at the same time, or get will probably fail at runtime. In this test only the field name changes. The expected byte values, the key sequence and the gameState 24 checks stay exactly as they are, so the test still pins down the same carousel behaviour.